The widget tests and the widget code that goes with them pass bare numbers to Android APIs, such as 0 for the shared-preferences mode and for the database open flags. A reader has to know the platform values to tell what these mean. The calls should say their intent, private preferences and a read-write database, with behaviour left exactly the same.

In MainActivityTest, the test reads the "daenotes_widget" preferences with getSharedPreferences(..., 0). It also opens the widget database with SQLiteDatabase.openDatabase(path, null, 0) so it can insert a note row. The 0 in each call is correct, but it says nothing. The first means private mode and the second means open read-write. I am replacing them with Context.MODE_PRIVATE and SQLiteDatabase.OPEN_READWRITE. Both constants are 0, so the test does the same thing as before. That is why I use the named constants and do not wrap the values in test helpers: the meaning shows at the call site and no new code appears. The test needs an import of android.content.Context, which it does not have yet.

I am making the same cleanup in OverviewWidgetTest and in the production code. That covers DaeNotesTodoToggleReceiver, including its conflict mode 5, which becomes CONFLICT_REPLACE. It also covers QuickCaptureSaver, with its visibility values and Toast durations. This keeps the tests in line with the code they check. The existing assertions are enough: the stored "database_name" is still "daenotes", the database file still exists, and the inserted note still shows in the widget. No new test is needed, because the values do not change.